On Android 12 and newer, starting a sensor firmware upgrade checks the wrong Bluetooth runtime permission. It rejects users who can connect but cannot scan, and it lets through users who lack connect rights. A failed check also leaves the DFU progress listener registered. The gate should check the permission that the connect-based upgrade really needs and leave nothing registered when it aborts.

In this method, registerDfuProgressListener() runs first. Then, on SDK 31 and up, it checks BLUETOOTH_SCAN. If that permission is missing, it reports onSensorUpgradeResult(false) through mUpgradeManagerCallback, if one is set, and returns. The DFU connects to an already known device rather than discovering one, so BLUETOOTH_CONNECT is the permission it actually depends on. Checking SCAN blocks the wrong users and misses the right ones. The early return also leaves the progress listener registered with nothing to tear it down. I could move the check ahead of the registration, but the comment says the listener is registered before the check. So I keep that order and call unRegisterDfuProgressListener() before returning.

The comment needs to name CONNECT. The manifest probably declares BLUETOOTH_CONNECT already, and any caller that requests permissions at runtime probably requests it too, but both still need a look. A test should pin three things on SDK 31+: a device with CONNECT denied but SCAN granted gets a false result and ends with the listener unregistered; a device with CONNECT granted but SCAN denied goes on to start the DFU; and below SDK 31 the upgrade runs with no permission check.